The scanner activity's onCreate uses names that hide their meaning. There is a local called scanMode that only holds the fallback CODE_LINE mode, and the observer callbacks take a bare parameter named obj. The block that picks the starting tab reads the intent extra a second time into intent2, extras2, scanModeExtra2 and requestedMode2. A reader cannot tell the default from the requested mode, or what each observer gets. I want these locals and parameters renamed so the intent is clear. Behavior must stay exactly the same.

In onCreate a local called scanMode is set to SlipType.CODE_LINE. It is never used as a live scan mode. It is only the fallback used when the intent carries no SlipType extra under the "92b5b919-…" key. The real current mode lives in this.slipType, which the tab observer updates. Calling the fallback scanMode invites confusion with slipType, so I want defaultMode. The two anonymous Observer callbacks both name their argument obj. The flash observer gets the flashEnabled value and tests it with Boolean.TRUE.equals, so enabled fits. The menu observer casts its argument to MenuItem, and since it is the selected tab, selected fits.

The trickiest part is the tab-selection block. First it computes requestedMode and compares requestedMode-or-fallback with this.slipType. Inside the branch it gets the intent again and recomputes the same value as intent2, extras2, scanModeExtra2 and requestedMode2. The "2" suffixes tell a reader nothing about why the second copy exists. I could fold the branch onto requestedMode and drop the second read. Then getIntent would run only once and the code would be shorter. Still, this task is a naming cleanup only. I'd rather not reorder calls or merge reads in the same step, even when they look equivalent. So I keep the second read and give it descriptive names: modeIntent, modeExtras, modeExtra and modeToSelect. modeToSelect says what the value is for. It picks the BottomNavigationView item for R.id.cameraModeSelection.

Edge cases stay exactly as they are. A missing extras bundle, or an extra that is not a SlipType, still falls back to defaultMode. The branch is still entered only when the chosen mode differs from this.slipType. The ordinal switch still maps 0 to the code-line tab and 1 to the QR tab, and any other constant still throws. The observer bodies only read their parameter under the new name. The flash radio buttons, camera flash mode and mask visibility logic are untouched.

The same naming pass goes through the related camera files, which all get descriptive names. Examples are rotationDegrees in ImageListeners, cameraPreview and builder and viewSize and weight in the camera classes, and invoicePatterns in the view model factory. The checkNotNullParameter message there still says "paymenSlipService", so a null still produces that exact message. Nothing here changes a public signature that callers depend on, except perhaps the triggerAutoFocus parameter name. Any named-argument call sites for it are probably worth a check.

Since behavior must not change, tests should pin the existing outcomes rather than anything new. Starting the activity with no extra should leave the code-line tab selected and slipType at CODE_LINE. Starting with the QR SlipType should select the QR tab and show its mask. Toggling flashEnabled should still check the matching radio button and set the camera flash mode.